Some local names in the AllPlay dialog code don't say what they hold, which makes the code harder to read and review. In AllPlayDeviceDialog, the AllPlayManager singleton is held in a local called `girlF`. That name is unclear and looks out of place in shipped code. The zone task's progress dialog is a field named just `d`. The request is to give these locals and fields descriptive names that match their roles. Nothing should change in behaviour, logging, the order of the volume and zone logic, or the error handling.

Two methods in AllPlayDeviceDialog fetch `AllPlayManager.getInstance()` into a local named `girlF`. The first is the volume-adapter update, and the second is `updateMasterVolume`. Both then use that local to reach `getCurrentSession().getCurrentZone()`. The name tells a reader nothing about what it holds, so I'm renaming it to `manager` at each use. In `updateMasterVolume`, the condition still calls `AllPlayManager.getInstance().hasActiveZone()` directly rather than going through the local. It would be tempting to tidy that too. I'm leaving it alone because this pass is purely about names, and `getInstance()` presumably returns the same singleton either way.

The inner ZoneTask keeps a `ProgressDialog d` field. `onPreExecute` creates it, sets it non-cancelable, gives it the please-wait message and shows it, all inside a try/catch. `onPostExecute` dismisses it inside its own try/catch. The existing comment notes that the field stays null if creation failed, and that the catch covers the resulting exception. I'm renaming the field to `dialog` and updating that comment to match the new name. The null-tolerant catch-all stays exactly as it is.

I considered adding a null check before `dismiss()` instead of relying on the catch. That would change control flow and logging, though, and the goal here is a no-op rename. I'm also checking that `dialog` doesn't collide with anything in scope. The field belongs to the nested ZoneTask class, and references inside it resolve to the field first. I still need to confirm that no other ZoneTask code refers to `d` and that nothing outside the class reads the field.

Related files get the same treatment. AllPlayAlertDialog's constructor parameters become `title` and `message`, and the inflated view becomes `layout`. AllPlayActionBarButton's `AttributeSet` parameter becomes `attrs`, the Android convention. No behavioural test applies. The check is that everything compiles, and the existing volume and zone-task flows should show the same log output as before. If anything changes, a rename was missed or something was shadowed.